The data source interfaces insist on a non-null listener for every call, such as getAll, getCount and update on the events source. A caller that wants to fire a request without caring about the result has no clean way to do it. Every data source call should accept an absent listener.

Today IEventsDataSource declares getAll, getCount and update with a non-nullable IDataListener parameter. The same pattern appears across the other data source interfaces: drivers, regions, vehicles, fuel tanks, trips, reports, user, commands and more. Because of this, every caller has to build a listener even when nothing will consume the result. I want to make the listener parameter nullable on every method of all these interfaces at once. That keeps the contracts consistent and avoids handling the events source as a special case. The alternative is an overload without a listener on each method, which would double the surface of every interface for no gain.

Any class that implements these interfaces has to be updated to match the new signatures. Those classes then need to invoke the listener with safe calls, probably listener?.onSuccess and the failure path likewise, so a null listener does not crash when the response arrives. A test should pass null to getAll, getCount and update and check that each call completes without throwing.